The download file model's status field is being renamed from `state` to `downloadState`. Because of the rename, the notify task that refreshes rows in the download list no longer compiles. It should keep sending the current download status with each row update so status indicators stay correct.

In two branches, this runnable finds the matching entry in a download fragment's `tasks` list with `indexOf`. When the index is not -1, it calls `adapter.notifyItemChanged` with a `DownloadStatusPayload` built from `this.file.state`. The file model's status field is being renamed to `downloadState`, probably to make clear it is the download status and not some other state. Once that happens, both `this.file.state` references break. The fix is to read `this.file.downloadState` in both places. Keeping a `state` alias on the model would just keep two names for one value.

Nothing else here changes. The null checks and the -1 guard stay as they are, so only items actually in the list get refreshed. Other readers and writers of the old field probably need the same rename, including the adapter's payload handling, and I still need to search the project for them. A test should confirm that an item's status change reaches the adapter as a payload carrying the new value, at the right index.